The view-binding and chart code looks up view ids through `R.id_2` and, in places, `R.ViewIds` instead of the standard `R.id`. These lookups should use `R.id` everywhere, including the send-message-bar binding, the spinner and loading bindings, and the chart fragments and views. Ordinary Android id lookups should read the usual way, so the code is easier to follow and stays in line with how every other part of the app refers to resource ids.

Today `IncludeChatSendMessageBarBinding.bind` sets `id` to `R.id_2.answer_iv`, `like_iv`, `message_edit`, `operate_layout`, `panel_switch_iv`, `send_btn`, `send_pb` and `tv_support_count` in turn. It calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null. Where the `id_2` name comes from is unclear to me. The smoke test asserts that `R.ViewIds.action_bar` and `com.selvenor.R.id_2.action_bar` equal `R.id.action_bar`, so it probably refers to the same values. I am switching each reference to `R.id.<name>` and keeping the lookup order, the view types, the null checks and the break-out logic exactly as they are. Because `id` still holds the last id tried, the missing-view error keeps naming the first view that was not found. I am not removing or aliasing `R.id_2` itself, since the goal here is only that call sites use the standard name.

The same rename applies to the other bindings (spinner, emoji, pager loading, no-data, no-login), to `MChartFragment`, `MChartView` and `SpinnerIndexKFragment`, including the `onClick` comparisons. I need to search the whole project for any remaining `R.id_2` or `R.ViewIds` use. The smoke test's comment and assertions also need updating. Once every reference is `R.id`, the first of those assertions compares a value to itself, so the test probably needs a better check, such as a binding's `bind` succeeding on a real inflated layout.